The carnival detail sheet's view-binding class does not build. It imports its click-listener base, its required-view lookup helper and its Keep annotation from packages that the project's dependencies probably do not provide. As a result, none of the seven sheet controls (direction, close, gallery, like, add-to-route, see-all-reviews, write-review) can be wired to the fragment. The class should depend only on the view-binding library and the AndroidX annotations the app already uses. Every control should keep calling the same handler it calls now, so the sheet compiles and behaves like the sibling pavilion and photo-point sheets.

The constructor looks up seven views on the fragment's root with a required-view helper, stores each in its own field, and attaches an anonymous click listener whose doClick forwards to one fragment method: directionClick, close, openGallery, favoriteSelect, addToRoute, seeAllReview and writeReview. The lookup and the listener come from a package named binding, and Keep comes from a package named annotation. Neither package looks like anything the app declares or pulls in, and why the imports point there is unclear. The class implements butterknife.Unbinder, so the rest of it already assumes ButterKnife.

The fix is to use ButterKnife's own runtime pieces. I'll take the required-view lookup from butterknife.internal.Utils and the listener base from butterknife.internal.DebouncingOnClickListener, and import Keep from androidx.annotation. The listener subclasses already override doClick(View), which is the abstract method DebouncingOnClickListener exposes, so the bodies stay as they are. Only the supertype and the lookup call change. The id arguments and the descriptive strings such as "method 'openGallery'" also stay the same, so a missing view still gets reported with the handler it was meant for.

I could write a local adapter with the current names instead, but that would keep a parallel copy of library behaviour that no one else maintains. The sibling bindings for the pavilion, photo-point and store sheets are being moved onto the same ButterKnife classes and AndroidX annotations. Keeping all of them on one library makes them easier to read side by side, and it keeps the unbind path consistent across them.

Some behaviour is worth checking. DebouncingOnClickListener probably drops a second click that arrives before the first has finished dispatching, which affects double taps on buttons like addToRoute or favoriteSelect. That is probably desirable, but I should confirm it does not break any flow that relies on rapid repeat taps. The existing comment notes that each listener captures the constructor's target rather than the field, so the fragment stays reachable until unbind clears the listeners. The only thing I change about each listener is its type, so unbind still needs to null each stored view's listener as before. I should also check that the project's ButterKnife version really ships these internal classes under these names, and that androidx.annotation is on the classpath. The other binding classes and any remaining references to the binding or annotation packages elsewhere need the same edit, or the build will still fail.

A test should inflate the sheet layout, bind it, and click each of the seven views once, checking that exactly the matching fragment method runs. It should cover at least one layout that lacks an id to check that binding fails and the error text names the expected handler string. It should also confirm that after unbind, clicking a stored view no longer reaches the fragment.